SingleLiveEvent, our one-shot event holder, subclasses and calls the lifecycle library through short, unclear names (q_2, r_2, l, e, i, a) instead of the public androidx.lifecycle API. That makes it hard to read, hard to check against the library's documented behaviour, and out of step with the observers and view models that use it. It should be expressed against MutableLiveData, Observer and LifecycleOwner. Behaviour must stay the same: each set value reaches at most one wrapped observer, once.

Right now SingleLiveEvent extends q_2 and overrides e(l, r_2) and i(T). The overridden e wraps the incoming observer in an r_2 whose a(t) forwards only when pending.compareAndSet(true, false) succeeds. i sets pending to true before calling super.i(t), so the wrapper sees the flag. The logic is fine. The problem is that every name is opaque, so no one can confirm that e is the library's observe, i is setValue, and a is onChanged. I will rewrite the class against the androidx.lifecycle types: extend MutableLiveData, override observe(LifecycleOwner, Observer) and setValue, and implement onChanged in the wrapper. I will also update the doc comment and the ordering comment so they refer to setValue.

I will not touch the atomic flag or the wrapping approach. With several observers, at most one wrapper wins each value, and later observers skip it, and that is the documented contract. The part of observe before the wrapper stays as it is. The switch only compiles if the callers move too. The observer classes need to implement Observer with onChanged. Code that calls j and d on q_2 should call setValue and getValue. Things like m() and M0 in the dialog handler should become getActivity() and dismiss(). A test should set a value with two observers registered and assert that only one receives it. It should also assert that a value set before any observer subscribes is still delivered once.